When a time type's time rows are validated, a row whose start and end share the same day tag but has a blank start or end time breaks the check instead of passing or showing a normal message. Half-filled rows should not crash validation; only complete rows should be checked for order.

Right now the order check reads starttime and endtime through getBigDecimal and compares them whenever stagdate equals etagdate and stagdate is non-null. Nothing makes sure the times themselves are filled. If a user leaves one of the time fields empty, starttime.compareTo(endtime) dereferences null or passes null as the argument, and the save path fails with a NullPointerException instead of reaching the "开始时间必须早于结束时间" notification or moving on.

The smallest fix is to add starttime != null and endtime != null to the same guard, so the comparison only runs on complete rows, and to update the comment to match. I'm leaving the decision about whether empty times are allowed at all to whatever required-field checks already exist, and that probably needs a look. Tests should cover a row with the same day tag and a null start, one with a null end, and a filled row where start is at or after end, which must still raise the error.